The helper classes used when loading declare-time slots on the driver pre-sign screen are named DriverPreSignActivityClosure and DriverPreSignActivityClosure3. Those names say nothing about what the classes do. They should carry names that describe their role, so readers can follow the cache-or-query flow without opening each class.

In the declare-time lookup, a worker task first reads a cached DeclareTimeQuantumEntity with CacheUtil.get. It passes a Jackson type reference that also keeps the activity. If cutSecond is positive and the cache is younger than cutSecond seconds, it posts getDeclareTimeQuantum2view with the cached value to the UI thread. Otherwise it posts a Runnable that queries the slots and reports back to the page. Neither class name tells you any of this. The Chinese Javadoc on each class already states its role, so the names should say the same thing. I'll rename the type reference after the entity it targets, and the runnable after the query it performs.

This is a rename only. Constructors, fields and the freshness check stay as they are. Every call site has to follow, and the same naming cleanup applies elsewhere, for example the shipping-company type reference in DelManagerEirListActivity. Remaining references to the old names probably still need a search. A build is the main check. A test could pin down that a fresh cache is shown and that a stale one triggers the query.